The sync controller's import block pulls in several types that appear in only one or two places: the wear data item class, the coroutine Continuation, and the coroutine Channel types. Next to packages with short, unclear names, a bare `Channel` or `WearDataItem` makes it hard to tell at a glance which library or module a reference belongs to. I want the controller to name those few types by their full package wherever they are used, and to drop the matching imports. Nothing about syncing, the watch opener, or the state update flow should behave differently.

Right now the controller imports `app.data.WearDataItem`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.channels.ChannelKt` at the top of the file. Each is used in only a handful of places. `WearDataItem` appears in the `stateUpdates` flow, where each received item is expanded with `WearDataItem.of`, and in the projects put path, through `PROJECTS_PATH` and `PROJECTS_KEY`. `Continuation` appears only in the signature of `syncAllProjects`. The channel types appear only in `WatchOpener.requests`, which is built with `ChannelKt.Channel(Channel.UNLIMITED, null, null)`.

The goal is readability, not a bug fix. The other imports in the file cover things used more widely, such as `FlowKt`, and those stay. A reference like `Channel` sits among short names like `N6.g` and `f4.i`, so it is easy to misread where it comes from. Writing `kotlinx.coroutines.channels.Channel` and `app.data.WearDataItem` in full at each use makes the origin obvious. With only a few uses, the longer lines cost little. The other option is to keep the imports and add comments, but comments drift from the code, while a qualified name cannot.

I have to replace every use of the four types, or the file will stop compiling once the imports are gone. That means both the `stateUpdates` initializer and the two `PROJECTS_*` constants in the put-projects method, which is easy to miss because it is further down. The channel capacity must stay `UNLIMITED` with the same two null arguments, so the opener still buffers every request. `syncAllProjects` must keep taking a raw `Continuation` and returning `Object`, so callers see the same signature. Before I drop the imports, I should check whether anything else in the file uses these simple names.

There is no new behaviour to test. The check is that the class compiles, and that any existing tests around project syncing and the watch opener still pass unchanged. A useful pin is that `syncAllProjects` still writes the serialized project bytes under `PROJECTS_KEY` at `PROJECTS_PATH`. Another is that requests sent to `WatchOpener.requests` are still each received once through its flow.